Opening a wallpaper category section can crash the app if the user leaves the section before the server answers. Also, when that first request fails, nothing happens at all. The section should ignore late answers after it is closed, and it should tell the user when the connection fails.

Right now the start_section.php StringRequest in wp_vehiculos has a Response.Listener that parses the JSON, fills the lists and then force-unwraps view!! to set the total_wallpapers text, with activity!! used alongside it. If the fragment's view is already gone when Volley delivers the response, view!! throws. The Response.ErrorListener is empty, so a failed request leaves a blank section and gives the user no feedback. I want the listener to return straight away when view is null, before any parsing. For errors I want to call Utils().errorConexion(activity!!), but only while view is not null, so a late error after the user leaves shows nothing.

Cancelling requests in onDestroyView would also work, but the queue handling probably differs from section to section. A null check at the top of each callback is smaller and the same in every fragment. The check also has to go into the matching callbacks in wp_abstracto, wp_videojuegos, wp_caricaturas, wp_deportes and the other category fragments. A test should finish a response and an error after the view is destroyed, and should expect no crash and no dialog. It should also check that an error while the section is visible triggers errorConexion.